The detail-screen tests (old and new maps and skin screens) each keep their own identical copy of the setup that fakes an installed Minecraft with a launcher activity. The new skin test also checks for a lingering progress dialog with its own inline loop. This duplication is tedious to maintain, so the shared setup and checks should live in one common test helper.

Right now DetailMapsActivityTest has a package-private registerGame() that builds a PackageInfo and ApplicationInfo for GAME, installs it through the shadow package manager, and adds a ResolveInfo for a MAIN/LAUNCHER intent aimed at that package. This lets the install-below-API-30 test reach the point where the game opens. The same method appears word for word in DetailSkinActivityTest, DetailMapsActivityNewTest and DetailSkinActivityNewTest. I want one copy, and TestApp in the support package already holds static helpers like setSdk and runUntil, so it is the natural place.

I'll add a public static registerGame() to TestApp. It will use RuntimeEnvironment.getApplication() in place of each test's app field and hardcode "com.mojang.minecraftpe", since TestApp has no GAME constant. I need to check that this string matches GAME in each test. Then each test calls TestApp.registerGame(), and the four android.content.pm imports that only the helper used come out. GAME, app and shadowOf probably still have other uses in this file, so I'll leave them alone. While in there, I'll move the new skin test's loop that asserts no ProgressDialog is still showing into TestApp.progressDialogShowing(). Tests should behave exactly as before. The install test should still unpack the world and then see the game launch intent.